The shared app-wide type injected into many UI classes is called `LevelProgress`. Its callers use it for rewards, consumables, hardness lists, falling items, the shop, and game and main screens. The name is misleading. It should carry a name that says it is a general app resource provider, so readers stop assuming it only tracks level progress.

Today `RewardsListView` takes a constructor parameter `values: LevelProgress` imported from `app.domain.core`. The same type is injected through Koin in `ProgressionRewardsFragment`, `ShopFragment`, `GameFragment`, `MainFragment` and `HardnessSelectionDialogFragment`. It is also passed into adapters and controllers such as `HardnessAdapter`, `ConsumablesListController` and `FallingItemsOverlay`. None of these callers appear to use it specifically for level progress; they treat it as a bag of app values. I am renaming the type to `AppResources` in the same package instead of adding a type alias or wrapper. An alias would keep the misleading name alive and leave two names for one thing.

In this file only the import and the parameter type change. The parameter name `values` and all behavior stay as they are. Every other reference has to move too: the type's own declaration, the Koin module binding, and all injection sites. Otherwise `get<AppResources>()` would fail to resolve at runtime. A test should check that the Koin graph still resolves `AppResources` and that the rewards screen builds.